Toast calls in the share flows pass a bare 1 or 0 as the duration to ToastUtils.showToast. Readers have to guess whether that means long or short. The code should state the duration with Android's named Toast constants, keeping the same behaviour, so its intent is clear.

In BannerDetailActivity, the share board's WeChat options (cases 2 and 3) check m_ShareUtil.getWxApi().isWXAppInstalled(). When it returns false, the code calls ToastUtils.showToast with the share_weixin string and a literal 1, then returns. The 1 is probably meant as a long toast, but nothing at the call site says so. The same pattern repeats across the other share activities and WXEntryActivity, and some calls pass 0. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast. These are Android's named duration constants, and as far as I know they are 1 and 0. That means the values passed stay the same and behaviour does not change.

I still want to look at how ToastUtils.showToast reads its third argument, in case it maps ints itself rather than handing them straight to Toast. If it does its own mapping, the constants would only match by coincidence. Beyond compiling, no test really applies. A check that the toast still appears as long when WeChat is missing would cover it.